Error codes ("011", "012", "020") and severities ("scarto", "scarto_confermabile") are typed as raw string literals throughout the field models, including the combo-box file model. A single typo silently produces the wrong code, and a value cannot be traced back to its meaning. Each code and severity should be defined once and referred to by a meaningful name, with the values the models set kept exactly as they are today.

In ComboBoxFile.setValore, each failed check sets errore and gravitaErrore from string literals and then throws ControlloFormaleException. Input longer than length() gets "020"/"scarto". Empty input and a code with no matching element (indiceElemento == -1) get "012"/"scarto_confermabile". A NumberFormatException from parsing gets "011"/"scarto". The same literals are repeated in the combo-box, numeric, decimal, date and codice-fiscale models, and nothing ties the digits to what they mean. I am replacing them with named values that are probably declared in a shared base such as ListModel or GericoModel. Those names are ERR_CAMPOERRATO, ERR_VALNONAMM, ERR_ERRNUMERICITA, SCARTO and SCARTO_CONFERMABILE. An enum would also work, but it would change the String type of errore and gravitaErrore and break every caller, so I keep them as string constants.

The point is to keep behaviour identical. I must map each literal to the constant with the same value, including the places where a model pairs "012" with plain "scarto". The check order stays as it is, so length still comes before the empty test. The other models need the same substitution. A test should feed over-length, empty, non-numeric and unknown codes and assert the exact errore and gravitaErrore strings.